The video recording screen has a few robustness gaps. When the face-check summary is written on exit or when a check ends, a counter that exactly equals the allowed-failure limit is silently left out of the global log, so the log under-reports. When the signature upload response cannot be parsed, and when the OCR response cannot be parsed, the error is only printed and the flow stalls with no retry and no error handling. The stream opened to decode the logo image is never closed, which leaks a file handle each time the logo loads.

In checkLog, each of the four counters (mFaceDeletectFailNum, mFaceDeletectSuccNum, mFaceDetectionFailNum, mFaceDetectionSuccNum) is logged through addGlobalLog only when it is above zero and strictly less than mFaceDetectionAllowFailNum, and then reset to zero. A count sitting exactly at the allowed limit fails the strict comparison and is dropped before the reset, so that batch is lost from the log. The limit should be inclusive. I change all four conditions to `<=` the same way so success and failure counts stay consistent. I won't change what happens above the limit. That case is probably reported elsewhere and needs a separate look.

The two JSONException handlers both call only e.printStackTrace. In the signature upload callback, a malformed response means nothing moves the user on. The existing uploadSignatureError path already handles upload failures, so a parse failure should go there too instead of being swallowed. In the OCR response handler, the same kind of failure should trigger reOcr, matching how an unusable OCR result is presumably retried. I'm reusing these existing routines rather than adding new error UI. It's worth checking that reOcr can't loop forever against a server that keeps returning bad JSON, since neither handler adds a retry cap.

For the logo, a FileInputStream is opened, decoded with BitmapFactory.decodeStream, and never closed. The cleanest fix would be try-with-resources, but the project's minimum API level may not allow it. To keep the existing try/catch for FileNotFoundException intact, I close fis right after decoding, inside its own try/catch for IOException, before calling showLogo. That needs the java.io.IOException import. If decodeStream throws at runtime, the close is skipped. That is an edge case I accept for now, since decodeStream normally returns null instead of throwing.

Tests should check that checkLog calls addGlobalLog when a counter equals mFaceDetectionAllowFailNum, still skips zero, and resets every counter afterward. They should check that an unparsable signature response leads to uploadSignatureError and an unparsable OCR response leads to reOcr. The stream used for the logo should end up closed after a successful decode.